The recognition hub item binding gets its personalize labels and the "adhoc survey new" text through a hashing helper, HashCombiner. One of these calls even carries a truncated source-expression string as an argument. It also imports BindingUtils from the image-loading package, while the other bindings are moving to the shared data-binding BindingUtils. The binding should resolve these strings the normal Android way and use the shared utilities.

Right now `RecognitionHubItemBinding2` calls `HashCombiner.getCheckedString(context3, resId, "...")` to choose between `recognition_hub_edit_personalize` and `recognition_hub_personalize_award`, depending on whether `item.message` has text. The third argument is an odd escaped snippet of source text, and it does nothing useful for a string lookup. For the survey label it calls `HashCombiner.getStringWithArg(context8, R.string.adhoc_survey_new, awardName2 + "     ")`. These are just roundabout `Context.getString` calls. I'll replace them with `context3.getString(id)` and `context8.getString(id, arg)` and drop the `app.text.HashCombiner` import. That assumes the helper only wraps getString, which I probably still need to confirm.

I keep the padded argument exactly as it is. The span logic below covers the last 6 characters, which takes in the five appended spaces, so the formatted string has to end the same way. `app.imageload.BindingUtils` also gives way to `androidx.databinding.BindingUtils`, matching the expertise binding. I still need to check that every helper this file uses exists there. A test should assert both personalize labels for empty and non-empty messages, and the survey text with its trailing padding.